The order screen's view contract is misleading. Many of its method names describe something other than what implementations do: one named like a store-name loader actually deletes the order and navigates away, a "cancel" method with an integer really spends loyalty points, a card payment method actually removes a card, and a loading toggle opens a review link. The contract also lacks several actions the activity presenter needs, so that presenter cannot implement it directly. Rename the members so each describes its real effect, pass the selected store rather than the old details type, and cover the missing screen actions.

Today `OrderView` bundles the floor plan, store selection, payment host, free items and promo code callbacks so that one class can serve all of those fragments. Its own members have drifted from their behaviour. `loadStoreName` carries a comment admitting that it deletes the order and then navigates, "despite the name". `cancelOrder(Integer num)` has a vague comment about passing the integer through. In `OrderPresenter`, `refreshPayment` really shows promo codes, and only once a loaded order reports itself payable. `setLoading(boolean)` calls `navigator.openLink(orderId, loading)`. Anyone reading the interface gets the wrong idea about what each call does.

The cause is naming, not logic, so I am renaming rather than rewriting bodies. The new names are `usePoints`, `repeatOrder`, `openPromoCodes`, `removeCard`, `onReviewRequested(boolean editable)`, `onCancelConfirmed`, `setScrollEnabled`, `setInteractionEnabled`, `openStore`, `showNotes`, `onHistoryClicked` and `onToggleChanged`. I could instead add more doc comments and leave the names alone, but the comments already exist and still mislead at every call site. Renaming the interface methods makes the compiler flag every implementer and caller, which is the point. I am dropping the "despite the name" remark from the cancel method's comment and replacing the vague integer comment with one that says points are spent on the order the implementation holds. The parent listener becomes `FloorPlanFragment.FloorPlanHost`, so the floor plan fragment's side has to match. In `OrderPresenter` that means `loadReservations` and `onItemSelected`.

`submitOrderItem` now takes a `SelectedStore` instead of `StoreDetails2`. `OrderActivityPresenter` already imports `SelectedStore`, so this lines the contract up with the type the flow actually has. I also add what that presenter needs so it can implement `OrderView` instead of its own `OrderPresenter` type:

- `onViewReady(boolean openCheckout)`, documented as opening the placed order's checkout instead of the draft
- `onPayClicked`
- `isStoreRowVisible`
- `navigateToAddress`
- `openGifts`

Whether anything still refers to the old `OrderPresenter` interface by that name needs a look, because the concrete class `OrderPresenter` shares it.

This renaming spreads. Every implementer must pick up the new signatures, including the store selection ones (`openStoreDetails`, `onAddressChanged`, `getAddressStream`) and the navigator renames such as `loadOrderDetails`, `showPromoCodes` and `openLink`. Fragments that call these through their host interfaces must be updated too. `OrderActivityPresenter` also changes how it registers for `CartEvents.ORDER_CHANGED` and how it reads the profile from the response wrapper. Those are worth checking by hand, since the compiler cannot confirm intent there.

Edge cases are mostly about behaviour I must not change while renaming. `openPromoCodes` must keep doing nothing before the first load and when the order is not payable. `setScrollEnabled` keeps its old empty body and its `visible` parameter name. For `onReviewRequested`, the boolean must still reach `openLink` unchanged in the same position.

Tests should pin down the mapping. `onReviewRequested(true)` should call `navigator.openLink` with the held order id and `true`. `onCancelConfirmed` should show loading and start the deletion. `openPromoCodes` should not show codes with a null order or a non-payable one, and should show them for a payable one. Beyond that, a full compile of the module is the main check that no caller still uses an old name.